The parameters that carry a finished game's result from UiPoster through RecordScoreTask to MainMenuController have misleading names (rank, time, size, volume, label, mapDisplayName). This hides what each value is. I want the names to describe the actual data: score, max in air, flight time, map name and update rate.

Today a finished game's result goes through UiPoster.submitResult as (data, size, volume, action, entity). RecordScoreTask stores it as entry, score, timestamp, label and levelName, and then calls hostView.submitScore. That method takes (score, rank, time, mapName, mapDisplayName) and builds a GameResult from it. The ValueCounter is called score in one place and entry in another. The int is called size, score and rank. The last string is called mapDisplayName, but it probably holds an update rate. This is confusing and invites mixing up arguments. I am renaming everything along the chain to score, maxInAir, flightTime, mapName and updateRate. I am also renaming the UiPoster field hostView to menu, since it holds the MainMenuController.

Behaviour stays the same. The argument order is unchanged everywhere, and GameResult gets the same values in the same positions. The defensive ValueCounter copy in submitResult stays as it is. PauseMenuTask must switch to owner.menu. Callers of submitResult and any users of GameResult's fields probably need a look so their names agree. No new test is needed. An existing test that checks a posted result reaches GameResult unchanged would cover this.